The local playback fragment for downloaded episodes does not build against the libraries the project actually uses. Its imports point at packages that do not exist here: an event bus manager, a playback controller, a video option builder with cryptic one-letter setters, and utility, annotation and orientation helpers. The sibling video, cast and short-play screens are being moved onto the real libraries at the same time. There is also a bug: after the user switches episodes inside the player, the download info the fragment keeps still belongs to the first episode. So the saved history, and whatever else reads that info, can describe the wrong episode.

Today the fragment builds its player through a VideoOptionBuilder chain of one-letter calls (s, t, v, c, M, y, J, H, B, z, G, F, A, N, g), then adds a progress listener and a PlayerCallback. Orientation goes through a ScreenOrientationHelper, events through EventBusManager, status bar and threading through StatusBarHelper and ThreadUtils.postDelayed, and JSON through JsonUtils. None of these packages resolve in this project, and the one-letter names don't say what they configure. What the project really depends on is GSYVideoPlayer, GreenRobot EventBus, Blankj utilcode and androidx annotations. The other fragments in this package are being moved to the same set, so this file should match them.

The builder chain is where I have to be most careful. The meaning of each one-letter call is unclear, so I keep the fifteen calls in their exact order and values and give each one the GSYVideoOptionBuilder setter I take it to mean. The values are true, true, false, false, false, true, 16.0f, true, true, true, true, false, true, true, false. The named chain carries the same values in the same positions: touch widget, touch widget in fullscreen, lock land, auto full with size, full animation, need lock full, seek ratio, rotate with system, only rotate land, need orientation utils, rotate view auto, release on audio loss, wifi tip, pause cover, cache with play. I could try to regroup the calls or switch to library defaults, but a faithful one-to-one mapping keeps behaviour stable. It also keeps any mistake down to a single setter that a reviewer can check against the intended player behaviour. The progress listener becomes setGSYVideoProgressListener and keeps the same four-argument lambda. The callback becomes setVideoAllCallBack with a GSYSampleCallBack, and its overridden methods still need checking against that class's signatures.

The rest of the mapping is mostly direct. OrientationUtils replaces the helper. Its setEnable replaces setEnabled in the lock listener, resolveByClick replaces rotate before the fullscreen call, and releaseListener replaces release when the view is destroyed. ThreadUtils.runOnUiThreadDelayed replaces postDelayed for both the 50 ms fullscreen task and the 200 ms pause. Both tasks touch views, so running on the UI thread is right, and the existing null check on mVideoPlayer inside the pause task stays. BarUtils handles the status bar colour and light mode. GSYVideoManager.instance().initContext replaces the controller init. GsonUtils handles the Channel round trip in newInstance and onBindView. EventBus.getDefault() registers and unregisters in onStart and onStop, and @Subscribe replaces @Subscriber. I still need to confirm that the ThreadMode in the subscriber annotation resolves to the GreenRobot enum, because a leftover import there would break the build.

The bug is in setOnVideoStreamListener. When the episode changes, it updates mEpisodePosition and mPlayUrl and resets the history fields, then calls saveHistory. It never refreshes doneInfo, so that call, and everything after it, probably still carries the info of the episode the fragment opened with. I set doneInfo from mChannelEpisode.get(position) next to mPlayUrl, before saveHistory runs.

On edge cases, the binding comment already says that an episode with no doneInfo throws during binding. A switched-to episode whose getDoneInfo() is null now stores null, and any later reader that assumes non-null deserves a look. An out-of-range position would throw at the get, exactly as the mPlayUrl lookup already does.

A test should switch episodes through the stream listener and assert that the saved history carries the new episode's done info and play URL, with position 0 and duration 1. It should also check that the player ends up in fullscreen, that the lock listener turns orientation off while it reports true, and that speed events only arrive between onStart and onStop.